In the saved-cards list, a card whose number starts with a prefix we don't recognise shows the wrong bank logo on recycled rows. Its delete button acts on whatever card that row showed before. Such rows should show no logo, and delete should remove their own card.

In getView, the row sets the card number, then looks up bankLogoByPrefix with the first six characters of getCardNumber(). It unboxes the result straight into setImageResource. For a prefix that isn't in the map, get returns null and the unboxing throws. The catch block then swallows the exception. Because the logo call comes before the delete listener is attached, a recycled row keeps the previous card's drawable and the previous card's CardDeleteHandler. Tapping delete then targets the wrong card.

I'll read the lookup into a nullable Integer and pass 0 when it is missing, which clears the image. The listener assignment then always runs. I'm not adding a default logo, because clearing matches "no known bank". Numbers shorter than six characters still throw in substring, so the comment should state that requirement. The test should render a known card, recycle that row for an unknown-prefix card, and check two things: clicking delete opens a dialog ending in the second card's display number, and the logo drawable is null.